In the zodiac fortune analysis card, the layout degrades as the card is rebound with new data. Once the divider has been hidden because the chart or analysis list was empty, it never comes back. The chart list's item spacing keeps growing on every bind. Recycled analysis items can also keep the extra bottom padding meant only for the last item. Every bind should produce the same clean layout, whatever the previous data was.

The bind method in YunShiFenXiBinder hides binding.divider when chartData or items is empty. There is no branch that makes it visible again, so once a binding instance has been hidden it stays hidden for later data that has content. The same method calls addItemDecoration on rvFirst unconditionally. Each rebind therefore stacks another 16dp LinearDecoration, and the spacing between chart items keeps growing. I'll make the divider visibility explicit both ways. I'll add the decoration only when rvFirst.itemDecorationCount is zero. I prefer that to removing and re-adding the decoration, because it is simpler and nothing else seems to add decorations to that list, though I should probably confirm that.

FenXiAdapter has a related recycling bug. onBindViewHolder sets a 16dp bottom padding on the matching item, presumably the last one, but never undoes it. A recycled view then carries that padding into a middle position. I'll read the item root's original paddingBottom when it is inflated in onCreateViewBinding and restore it in the else branch. Every inflated item comes from the same layout, so overwriting one adapter-level field on each create is harmless. A test should rebind the card several times and assert three things: the decoration count stays at one, the divider is VISIBLE for non-empty data after an empty bind, and non-last items keep the inflated bottom padding after scrolling.